On the article-creation screen, the article text field does not hold on to a drag that starts inside it: the surrounding scrolling form can steal the gesture, so long text is awkward to scroll or select. Confirming that you want to leave the screen also does nothing, because the screen never exits. Both should work: the text keeps its own scroll while touched, and a confirmed exit leaves.

Right now the fragment has the touch listener on the AnnotationEditText commented out, along with the imports for TouchListener, LambdaDispatcher and UiActionLambda. The onExitConfirmed override is commented out too, because no base class declared it and there was no exit() to call. HiltArticleEditBase now provides an overridable onExitConfirmed() that does nothing by default, and a final exit() that finishes the activity when there is one. That lets the override come back as is, calling exit(). TouchListener now sits in app.ui.listeners, not the old app.widget package, so I point the import there and attach new TouchListener(annotationEditText, 1) to the text edit. This is better than adding a local finish() in the fragment, because other edit screens can share the base exit(). The exit() null check covers a detached fragment with no activity.

The listener has to be attached inside the existing binding setup, after the null guard on binding, so it never sees a missing view. The other two imports only need a compile check. A test should send ACTION_DOWN to the text view and check that the parent's FLAG_DISALLOW_INTERCEPT bit is set. It should then send ACTION_UP and check that the bit is cleared. Finally it should call onExitConfirmed() and check that the activity is finishing.